The share screen tests only confirm that the image view is visible when a photo is shared. They write three arbitrary bytes as the "photo", so nothing shows whether a real picture ever reaches the preview. Images in the app are now decoded asynchronously by Glide, so a broken preview could slip through. The tests should share a real camera-style JPEG and confirm the preview shows it without distortion of its proportions. The saved-to-gallery test should still confirm an exact copy, and the home screen tests should wait for their images to load.

Right now `open` writes the fixed three-byte `CONTENT` array to whatever file name it is given and starts `ShareActivity` with that file's URI. `imagePreviewsInTheImageView` then checks that `shareImageView` is visible and `shareVideoView` is gone. That only proves the layout chose the image branch. Three bytes are not a decodable JPEG, so the test cannot tell whether the preview ever gets a drawable. Now that Glide loads the image, a misconfigured request or a wrong scale type would go unnoticed.

I'll make `open` write a real JPEG whenever the name ends in "jpg" and keep `CONTENT` for the other names. The photo is a 300x200 ARGB_8888 bitmap compressed to JPEG at quality 90, which stands in for what the camera saves. Because Glide decodes on its own threads, the drawable does not appear just because the activity is set up. I need a wait: idle the main looper, sleep 50 ms, and repeat until the view has a drawable, for at most 100 rounds. Then idle once more, fail with "no image loaded" if there is still nothing, and return the drawable. Draining the main looper matters because Glide posts the final `setImageDrawable` back to the main thread. Sleeping alone would never let that happen under Robolectric's paused looper.

Checking exact pixel sizes would be fragile. The drawable's intrinsic size can depend on density scaling or on Glide downsampling to the view. What the user cares about is that the picture is not squashed, so I'll assert the aspect ratio instead: three times the height should equal twice the width, within a delta of 3 to absorb rounding after any rescale. That pins the 3:2 shape of the source photo without tying the test to how Glide sizes its output.

Writing a real JPEG breaks the saved-to-gallery test, because it compares the saved file against `CONTENT`. For a ".jpg" share the source is now the photo bytes. So the expected bytes should be read back from the shared file itself, which still checks that the gallery copy is byte-for-byte identical. `CONTENT` stays in use for the non-image names, probably the video cases, so the constant remains.

The home screen tests have the same timing problem. The mask thumbnails in `masksRecyclerView` and the camera and capture buttons are probably also filled in by Glide, so those tests should wait for the relevant image views before asserting or clicking. There the existing polling loop in `waitForStartedActivity` can become a generic wait over a supplier, shared by the image wait and the activity wait. In the share test a small dedicated loop is enough, since nothing else there needs polling. The share tests should pin down three things: the image view is visible while the video view is gone, a drawable actually arrives within the bounded wait, and its width-to-height ratio matches the 300x200 source.